The shared UI helper class in app.ui is written against types and members whose short names (k_2, I_2, f_2, x_2, D0.i_2, f0.b_2, Modifier.c_2 and the like) are unclear and don't line up with the Compose and Gson APIs the rest of the app now uses. As a result it no longer fits with the surrounding code and can't be read or maintained. It should be expressed in terms of the real library types and members, including the object-constructor contract and the alert dialog. The focus walks, saveable state, theme colours and dialog must behave exactly as they do today.

This class mixes three jobs. It is a set factory and value supplier chosen by `kind`. Its companion holds Compose helpers: the session-store alert dialog, the theme colour getters, a saveable-remember routine, the lazy-grid axis helper, and two focus walks, `visitAncestors` and `findFocusState`. Everything it touches goes through names I can't read. The factory interface is `k_2` with `i()`. Grid items are `I_2`, read through `s`. Modifier nodes are `Modifier.c_2`, with fields like `x`, `y`, `H`, `A_3` and `z_3`. The vector helpers live on `D0.i_2`. Other files are moving to the real packages, for example `UiState` now coming from `control.runner`, so this file has to follow.

The mapping follows from how each name is used. `x` is tested against kind bits and `y` against the aggregate, so they are `kindSet` and `aggregateChildKindSet`. `H` guards the "unattached" exceptions, so it is `isAttached`. `A_3` is walked for delegates and children, so it is `child`, and `z_3` is `parent`. `J` on the delegating node is `delegate`. `m1()` gives the focus state. `f_2` with `U(...)` is `FocusEventModifierNode.onFocusEvent`, and `x_2` is `FocusStateImpl`. `D0.i_2.e`, `.b` and `.a` are `requireLayoutNode`, `pop` and `addLayoutNodeChildren`. Several of these are internal to Compose, so I add the file-level suppression for invisible members. I prefer that to copying the traversal logic, because copying could drift from the library's node semantics. In `getAxisComponent`, the `s` field becomes `size.packedValue`. The low 32 bits are still used for vertical and the high half otherwise.

For saveable state, `f0.b_2` is the holder. Reading `z`/`y` directly becomes `getValueIfInputsDidntChange(inputs)`. The side effect becomes a lambda that calls `holder.update` with saver, registry, key, value and inputs on every call. The restore path is unchanged: `consumeRestored(key)` and then `restore` run only when a registry exists. A held null still falls through to `init()`, because a null from the holder leaves `value` null. Calling the getter twice costs a little, but it should be a pure read. That still needs a look.

The dialog calls `AlertDialog` directly. Its lambdas are cast to composable function types. The title and text slots read `PlayerButtonLambdas.titleLambda` and `captionLambda`, so those members need to exist under those names. The restart scope gets `SwitchableContent` cast to `(Composer, Int) -> Unit`. That class has to carry the same captured view model, changed flags and dismiss callback, so that a rerun still receives the resolved store and not null. `F.j_2.b` maps to the runtime's group-ending bridge. The colour getters call `colorResource` with the same resource ids. `getThemeColorA` reads `background.value`. Finally, `i()` becomes `construct()` on `ObjectConstructor<Any>`, still returning a fresh `LinkedHashSet` each time.

Edge cases to keep. `visitAncestors` still throws with its message on a detached node. It stops at the first node other than the start that carries bit 0x400. It skips layout nodes whose aggregate lacks 0x1400, and it moves on through `parent` and then `nodes.tail`. `findFocusState` searches the node's own delegates before the attachment check. It returns as soon as the ordinal is 0, 1 or 2, and otherwise returns `Inactive`. `pop()` has to yield null when the stack is null or empty, as the old helper probably did. I'll confirm that.

Tests should pin the following. `construct()` returns distinct empty sets. `getAxisComponent` picks the right half for each orientation. `findFocusState` returns an active child's state and `Inactive` when there is none. Both walks throw on unattached nodes. The saveable path calls `init()` again when inputs change and restores from a registry that holds the key.